The verbose logging switches in the storage backends no longer match what they gate. Reading a local file logs under the network flag. Listing a folder logs under the upload flag. Writing a file logs under the list flag. A developer who turns on one category therefore gets unrelated messages and misses the ones they wanted. Each log message should be controlled by the flag named for its operation: read, write, list, create or auth. The listing parameter should also carry one consistent meaning across backends.

In the local file class, readBytes logs its byte count when verboseNet is set. listChildren logs its "Attempt to list", item count and per-child lines under verboseUpload. The write path logs "Write … to" under verboseList. The same drift appears in the Drive and Dropbox classes. Auth messages sit under verboseCache, folder creation under verboseSync, uploads under verboseList and downloads under verboseNet. The flags were probably shuffled or renamed at some point, and the call sites were never realigned. I am realigning each site by operation: verboseRead for reads, verboseWrite for writes, verboseList for listings, verboseCreate for creating entries and verboseAuth for authentication. Dropbox's token-restore message goes under verboseSession. The switches are probably declared on StoragePath, so those declarations need a look to make sure each name I use exists.

The boolean on listChildren is called remote here and rebuild in Dropbox. In this class it means "re-list even if children is cached", which is a refresh, so I'm naming it refresh in both classes. The condition refresh || children == null keeps its behaviour. In the Drive and Dropbox write paths the cache update after an upload now calls addToCache rather than addToSyncQueue, which needs a matching change in the base class. A test should turn on one flag at a time and check that only that operation logs. Another should check that listChildren(false) returns the cached array and listChildren(true) re-reads the folder.